Remembered-account lookup should report "no saved accounts" as null instead of an empty list. The login screen, its account pop-up and the user center must handle that without crashing, still restoring accounts from storage on a fresh install.

Today `getAccounts` always returns a list, and the callers in `LoginActivity` and `UserCenterActivity` test `isEmpty()` on it. In `LoginActivity`, an empty list makes it read the storage file back with `creatFile.read()`, store it, and fetch again. Only a non-empty result leads to `pick(0)`. The "pop" handler sizes its name array from `accounts.size()`. Once `getAccounts` returns null for "none", each of these `isEmpty` calls would throw. So the checks become null checks, and the pop handler treats null as zero names, which means its loop never dereferences `accounts`.

The same contract change reaches `saveAccount` inside the accounts class, which has to fall back to an empty list before looping, and `UserCenterActivity` in two places. Other callers probably need a look as well. Edge cases: after the restore, the file may hold nothing, so `accounts` can stay null. Tests should pin null on empty storage, no pick and an empty pop-up, and `saveAccount` on empty storage.